The model classes call the mutating visitor through an opaque method named `b`. Readers cannot tell from that name that the call walks a child model and may hand back a replacement. Every model should call the visitor through a clearly named method, so the copy-on-change logic is easy to follow.

Today this fragment model's accept routine checks `getAction()`. If it is non-null, the routine passes it to `mutator.b(...)` and casts the result back to `ReactionStoryAttachmentActionFragmentModel`. When the returned object differs by identity, the routine starts a copy that later steps reuse. The logic is fine. The trouble is that `b` says nothing about what the call does, and the same pattern repeats across many model classes with differently named visitor variables (`mutator`, `visitor`, `graphQLModelMutatingVisitor`).

I am renaming the call to `visit` everywhere at once, not adding a wrapper. Keeping both names would leave two ways to do the same thing. The null check, the cast, the identity comparison and the single-copy reuse all stay as they are. Only the method name changes.

Every caller has to move together, including the other model classes. Any `b` left behind would stop compiling, so a full build is the main check. The visitor class itself also needs a look, to confirm it defines `visit`. A test should pin down two things: a visitor that returns the same child leaves the model uncopied, and one that returns a new child yields exactly one copy.